The player presenter has misleading names. The setter of `channel` keeps a flag called `sameChannel` that is actually true when the channel id or its current EPG id *differs*, and the comment above it says the opposite of what the code checks. The subtitle track group field is also named unlike its audio counterpart. The logic should read the way it behaves, so nobody "fixes" it into a bug. Behaviour must not change.

In the `channel` setter, the flag is computed as `field.id != value.id || field.currentEpg?.id != value.currentEpg?.id`. It is true when either the channel id or the current EPG id changed. Yet it is named `sameChannel`, and the comment above it talks about a "unique channel (id AND epgid)". The later check `playerHandler.isPlaying && sameChannel` posts `ChannelChangedEvent` only on a change, which is correct. But anyone reading it would think events fire for the same channel and might flip the condition. I'll rename the flag to `channelChanged` and reword the comment to say "id OR epg id". I could invert the expression to match the old name, but that means negating the whole check and adds a chance of error. Renaming keeps the logic untouched.

While I'm here, `rendererSubtitleTrackGroup` holds a `TrackGroupArray`, unlike `rendererAudioTrackGroupArray`. I'll rename it to `rendererSubtitleTrackGroupArray` and update its reads, such as `setSubtitleTrackGroupIndex`. Any other references to it in this class probably need the same update. `rendererVideoTrackGroups` could be aligned too, but I'll leave it for now.

A test should pin down when the event fires. It should be posted while playing when only the id changes or only the EPG id changes. It should not be posted when both match, and not when playback is stopped.